The correction result screen no longer builds against the updated shared sheet, image-view and utility modules. The bottom sheets, the question-box type on the correction image view, and several helpers for blurring, scaling, rotating, caching, reporting, accessibility and pad layout now have different names or shapes. The screen needs to work with those modules again and keep its behaviour. That means the same summary and wrong-question sheets, the same question frames and mark placement, the same click reporting, and release of the cut-out images when the screen closes. Until then the module cannot ship.

The activity is still written against the old surfaces. It implements VSheetProxy.SheetCallback and hands adapter objects to the two sheets through setAdapter. It builds boxes as CorrectionImageView.QuestionRect and reads their expType, wrongIndex, hasAnswer and location. It calls ResultPageUtils for blurring, scaling, the status-bar height and the fast-click guard, and BitmapUtils.rotate for rotation. It stores cut-outs with QuestionImageCache.put and empties the cache with clear. No single logic error is at fault. The modules around this screen have moved to a content-based sheet API and renamed members, so these calls no longer line up.

I am keeping this a targeted port, not a redesign. The activity already calls examResultSheet?.setOnStateChangedListener(this) and overrides onSheetStateChanged, so implementing VSheetProxy.OnStateChangedListener fits the existing wiring better than adding a new callback. The summary sheet becomes a CorrectionResultSheet content object passed through setContent. That class now answers the host through explicit getters such as getPeekHeight and getContentView, and it inflates its view lazily. The wrong-question sheet also goes through setContent. Its click hook is now setChangeCallback, and jumping to a question is jumpToPage. The old single copilot-style switch is split in two. The summary card gets setHelpButtonTinted(isCopilotSource), and the wrong-question card gets setMenuHidden(isCopilotSource). I should check that these two together match what the old switch did on each card.

On the box type I switch to AdjustResult. The constructor still receives the rect, expType, whether rightAnswer is non-empty, and wrongIndex. Readers now use type, index, correct and locInfo. The mapping I rely on is that correct holds the has-right-answer flag, and that matters because the click report sends "1" or "0" from it. I need to confirm that order in the view before trusting it. The filter that builds adjustedQuestionRects still keeps type 2 only. The same instance still goes into questionRects and wrongQuestionRects, so wrong-question indexes stay positions among type-2 items. Now that coordinate is nullable, the four-element check must read it with a null-safe size.

The utility renames are mostly mechanical. CommonUtils2 now owns createBlurBitmap and createScaledBitmap, and rotation is BitmapImageUtils.rotateBitmap. The status-bar height comes from ScreenUtils without a context, isRtl becomes a function call, and the offset on the image view is set as the mOffsetY property. The click guard is ResultPageUtils.isClickWithin(300L), and the keyguard check now takes the activity. Talkback setup becomes setActivityTitleSeparator, and the report reads getResultContent(). The empty companion object gets braces.

Two renames might not be pure renames, and they need a look. PadDimenManager.isFirstPad replaces isPadLayout, and if its meaning is narrower, some pads would lose the sheet width from getPadDimen. QuestionImageCache.recycleAll replaces clear in onDestroy. If it recycles the bitmaps and does not just drop them, anything still drawing a cut-out after destroy would fail. That is probably fine at that point, but it is worth confirming.

A test should check that a box with an answer reports "1" and one without reports "0", with the wrong index passed through. It should confirm that adjustedQuestionRects holds only type-2 boxes in order, and that all-zero coordinates produce no frame. It should also confirm that both sheets receive content and respond to expand and collapse, and that the image cache is emptied when the screen is destroyed.